Drink contents are identified everywhere by bare integers: 0 for empty, 1 for ordinary water, 2 for clean water and 3 for an energy drink. Recipe matching, refilling, normalization and the tests all compare against or pass these literals. Nobody reading `type() == 2` or `bottle(false, 3, 1, 1)` can tell what is meant without looking up the mapping, and a mistyped number would silently build the wrong drink. Every place that names a drink type should say which type it means by name. Behaviour must stay exactly the same.

At present a drink's kind is an int held by DrinkContents. The code uses 0 as "no source/empty", 1 for plain water, 2 for clean water and 3 for energy. DrinkRecipe checks `contents.type() == 2` to spot a glass of clean water among the energy drink ingredients, and it builds the energy drink with `Drinks.bottle(false, 3, 1, 1)`. For refills it works out `source` as 1 for a water bucket, 2 for the clean bucket and otherwise 0, and then rejects the case where `source == 0`. The tests repeat the same literals many times, in RecipeTest, DrinkTest, FoodTest and ItemRulesTest.

None of this is broken. The problem is readability and fragility. `Drinks.bottle(true, 1, 0, 2)` carries three small ints in a row, and only the position tells the type apart from the level and the sip count. If someone swaps a 1 and a 2, the clean water test silently becomes a plain water test, and the assertion may still pass for the wrong reason.

I'll put named int constants on DrinkContents: EMPTY, WATER, CLEAN and ENERGY. They keep the existing values, so the stored contents and the network encoding don't change. An enum would be stronger typing, but DrinkContents is a record of ints. It is compared with assertEquals, it is probably written to item tags and buffers as an int, and `canRefillWith(int)` takes an int. Moving to an enum would ripple through serialization and persisted data for no behavioural gain. Named constants give the readability now at zero risk to saved items.

Every literal then gets replaced where it means a type. In DrinkRecipe that means the clean check, the energy result, the `source` choice and its EMPTY guard. In the tests that means each `bottle(...)`, each `new DrinkContents(...)`, and the normalize assertion, which now expects `DrinkContents.CLEAN`. I need to be careful to replace only the first argument. In `bottle(false, 3, 1, 1)` the first 1 is the energy level and the last is sips, so those stay literal. The same goes for the `0` level argument in the water bottles and for capacity values like 8. Other production code probably compares types too, for example `canRefillWith`, `ordinaryWater`, `normalize`, the tooltip/translation key selection and whatever drinking logic branches on clean versus plain water. Those still need a look so that the constants are used consistently.

One edge case: EMPTY as a source value doubles as "unknown material" in DrinkRecipe. That is how the code already behaves, and I'm keeping it. The name fits the reject path well enough.

For testing, the existing suites are the pin. RecipeTest should still show that the clean water ingredient accepts only a non-empty glass of CLEAN. It rejects empty, iron, WATER and ENERGY bottles, plus a plain glass bottle and an empty stack, and an untagged glass drink still counts as clean. The refill recipe should still yield `new DrinkContents(DrinkContents.CLEAN, 0, capacity(true))` and return the bucket. The energy recipe and the wire round-trip for each visible recipe should be unchanged. Since the constants hold the old values, every assertion should pass unmodified in meaning, which is the whole point.